Gift card calls keep going to whichever server the primary API client pointed at the first time they were used. When the primary client is replaced, for example for a new server or a rotated base URL, gift card requests should follow it and stop reaching the old server.

Today getApi builds the GiftCardApiService proxy from ApiClient.getPrimaryClient() once, caches it in a static field, and returns that proxy from then on. The comment on the field even says later calls keep the proxy from the first primary client. So once getPrimaryClient starts returning a different Retrofit instance, gift card calls still go through the old one. This probably also matters in tests, where each test may stand up its own backend and the second gift card test would hit the first test's server.

I still want to cache the proxy and not create one on every call. I'll also keep the Retrofit it came from, and rebuild the proxy when getPrimaryClient returns a different instance. Comparing by reference is right, because a new client is a new object, so there is no need to parse URLs. The check and the rebuild are not synchronized. That looks no worse than the current null check, but the threading still needs a look. A test should activate a card, swap the primary client to a new backend, then pay or refund with the card and confirm the request reaches the new backend.